The home test helper can only sign in the fixed resident, resident@example.com. A Salto door-access test needs to sign in a different seeded resident whose building has Salto doors. Tests should be able to choose which seeded resident signs in, and existing callers should keep their current behaviour.

Right now HomeStart.signIn() does five things in order. It touches RuntimeEnvironment.getApplication() and starts the BackendServer. It points AppSession at the backend through a SessionConfig. It then enters "resident@example.com" with "Secret123" in SignInBrowser and blocks on LoginService.login against the identity endpoint. The e-mail is hard-coded, so a test about the neighbour jordan@example.com, whose building "1000" has Salto doors, can't reuse this setup.

I'll add an overload signIn(String email) that does the same work with the given address. The existing no-argument signIn() will delegate to it with the old address, so current tests don't change. Copying the setup into the Salto test would duplicate the backend and session wiring, so the overload is the better fit. The password stays "Secret123", which probably means every seeded resident shares it; that still needs checking against the backend's seed data. The new Salto test should pin down that signing in as jordan lets the access control card appear, and that a Salto key gets stored.